The add-new-car screen produces unused-code warnings that clutter static analysis output. In the picture-picking branch, a content resolver is fetched and never used. In the image compression routine, a byte length is calculated and then recomputed on every pass, but nothing ever reads it. I want these leftovers gone so the warnings stop, with no change to how photos are picked, cropped or compressed.

In `onActivityResult`, the CHOOSE_PICTURE case grabs `getContentResolver()` into a local `resolver`. It then just passes `data.getData()` to `startPhotoZoom`, so the resolver does nothing. Once that goes, the `android.content.ContentResolver` import is unused too, unless something else in the file refers to it. I still need to check the rest of the file before dropping the import. In the compression routine, `length` is set from `baos.toByteArray().length` after the first compress at quality 100. It is reassigned inside the loop and never read. The loop condition calls `baos.toByteArray().length / 1024 > 30` directly.

I could rewrite the loop to use `length` as a cached size, which would avoid one array copy per pass. That changes the loop, though, and needs care to update the cached size at the right point. This is meant to be pure cleanup, so I'm simply deleting the dead local and its reassignment. The loop condition, the 90 starting quality and the step of 10 all stay exactly as they are. One thing I notice: nothing stops `options` from going below zero for images that will not shrink. I'm not fixing that here. A test is hardly needed. The file should compile without unused-variable warnings, and compressing a large bitmap should give the same bytes as before.